The photo picker's selection limit and single-pick mode have no test coverage today. Only the path the post screen takes through the picker and preview is exercised. A regression could let users tick more photos than the configured maximum, break the "完成(n/max)" counter, or stop single mode from returning the tapped photo right away, and nothing would catch it. I want a test that opens the picker with explicit parameters. With a limit of two, it should confirm that a third tick is refused with the "最多只能选择2张图片" toast and that unticking updates the counter. In single mode with the camera tile shown, it should confirm that one tap finishes the picker and returns one image.

Right now the existing tests reach PhotoPickActivity only the way the post screen launches it, so the picker's own parameter handling is never driven directly. The picker reads a CameraSdkParameterInfo from the "extra_camerasdk_parameter" extra. So I'll add a small helper that builds that intent against the Robolectric application and launches it through Host.launch. That lets each scenario set only what it needs, like setMax_image, setSingle_mode and setShow_camera, without going through the post flow, which would bring its own defaults along.

For the limit case I'll tap grid positions 0, 1 and 2 with a max of two. The third tap should be refused. I'll check that with ShadowToast.getTextOfLatestToast against "最多只能选择2张图片" and check that the counter text still reads "完成(2/2)". Tapping position 0 again should untick it and bring the counter to "完成(1/2)". That pins down both the refusal and the decrement. I'm assuming the default parameter info doesn't show the camera tile, so positions 0 to 2 are all photos. That still needs a check against the class's defaults, and it needs at least three images available in the test media setup, which the existing tests probably provide.

For single mode I'll turn the camera tile on on purpose, so the tapped position 2 is offset by one. That guards against an off-by-one in how the picker maps grid position to image. The outcome I want is that the activity is finishing and the result intent carries a parameter whose getImage_list() has exactly one entry. I'll reuse the earlier tap and Host.texts helpers. The only new imports are CameraSdkParameterInfo and ShadowToast. No production code changes.